The card-reading class for the Kunshan CPU card works, but it is cluttered. It spells out java.util.ArrayList in full even though ArrayList is already imported. It copies response and amount byte arrays into long runs of single-byte locals (MON2..MON5, RQ1..RQ4, SJ1..SJ3, M1..M4) only to pass them on. It routes the serial through a temporary string before storing it. Please tidy this noise away without changing behaviour. Every card command must still receive the same bytes in the same order, and the card serial must still come out the same. The goal is code that is easier to read and review.

Right now the class reads three logs with readLog: the main one, the SFI_YDLOG one and the SFI_CZLOG one. The first goes into an ArrayList; the other two use the fully qualified java.util.ArrayList. The signature of dealArryList and its local resultList do the same. Since the first declaration already uses the bare name, the import is there, and the mixed spelling is just inconsistency. I'll use the short name everywhere. Types and semantics don't change, and the comment about merge order not mattering still holds because dealArryList still sorts the merged list.

The bigger clutter is in the two transaction paths, the one that calls tag.RunCos and then tag.RunPay, and the one that calls tag.Runcos and then tag.RunSpend. Each converts the amount with Msg.dec2Hex and Msg.hexStringToBytes into MON1. It then copies MON1[0] through MON1[3] into four named bytes before calling the tag method. The same pattern repeats for the date bytes RQ, the time bytes SJ and the four bytes decoded from tips.substring(98,106). I'll pass the array elements straight into the calls instead. The argument order must stay exactly as before: four amount bytes for RunCos and Runcos; then RQ[0..3], SJ[0..2] and the four MAC bytes for RunPay and RunSpend. Keeping that order is the whole correctness concern here.

I could instead change RunCos, RunPay and friends to take byte arrays, which would be neater still. But that changes the tag class's API and its other callers, and this is meant to be a pure in-file cleanup. Inlining the indexes gets rid of the noise without touching any signature.

On edge cases, the old code already indexed MON1[0..3], RQ[0..3], SJ[0..2] and MAC2/MAC1[0..3] unconditionally. So inlining adds no new way to fail: a short array still throws, only inside the argument list rather than at the local assignment. One ordering detail is worth noticing. In the RunCos path, the MON bytes were extracted before tag.verify(), so a short MON1 used to fail before verify ran; now it fails only when RunCos is called. The same inputs still fail, just a step later. I'm not changing how the amount is encoded; the existing comment about padding "100" to 00000064 stays as it is.

parseInfo currently builds a string ci with Util.toHexString(t,0,t.length) and then assigns it to serl. Assigning directly is equivalent. In the base class, formatInfo can simply return serl, since the null check followed by concatenation onto an empty string yields the same value, null when unset. In other files, similar dead locals and a discarded computed value in Msg go away in the same spirit. None of those change outputs.

A test should pin down that behaviour is identical. With a fake tag that records the arguments of RunCos, Runcos, RunPay and RunSpend, I'd feed a known amount and a known tips string and assert the exact byte sequence each call receives. Another check is that parseInfo sets serl to the full hex string of the response bytes, and that formatInfo returns null when serl was never set. I'd also check that the merged log from the three SFIs passes through dealArryList with the same filtering on byte 9 as before.